The group list rendered inside the LazyColumn's single item is built from the state holder as it was when the item content was created. The group rows should follow the current state holder, so that expanding, selecting or sliding in a group is reflected in the list and not left showing a stale snapshot.

LazyContentBuilder's invoke adds one item to the LazyListScope. That item's content is a k1.c_2 composable lambda, keyed -449312901 with the true flag, wrapping a GroupListItems. GroupListItems gets this.stateHolder directly, then the fifteen captured callbacks and the scope in constructor order. Because the holder goes in as a plain captured value, the item content probably keeps whatever the holder was at capture time. Recomposition driven by that holder then probably does not reach the rows.

I want GroupListItems to receive the holder wrapped in androidx.compose.runtime.h1_2, the same state type the view models use for uiState, and to read it when it composes. I do the wrapping with h1_2.of at this call site. Wrapping inside GroupListItems would hide the dependency, and the constructor's expected type still needs a look. The callback order, the key and the flag stay exactly as they are, and every other GroupListItems call site needs checking against the new parameter type. A test should change the holder after the LazyColumn is first composed and confirm that the group rows update without the item being rebuilt.